On the group report screen, the Report button should stay off until the user has picked both a reason and a picture. Right now this is only checked after a reason is picked, so a Report that is live on a freshly opened screen could slip through unnoticed.

The group report test opens Report from the group detail screen and checks the title "Report group". It taps the "Fraud" reason and only then looks up group_report_report_tv and asserts it is disabled. That covers the state with a reason but no picture. It never checks the screen as it first opens, which is the most likely place for a send to go out empty. The intended rule is that Report waits for both a reason and a picture.

I'll fetch the send view right after the report activity appears. I'll assert it is disabled before any tap, then keep the same reference for the existing check after "Fraud". Moving the lookup earlier, rather than adding a second findViewById, keeps one variable and makes it clear it is the same button at both points. The later picture-list steps stay as they are.